When a location fix has both latitude and longitude negative, as in the southern and western hemispheres, the graffiti publishing screen treats it as "no fix". It zeroes the coordinates and never caches the location. Only coordinates at or extremely near zero should count as invalid. Real fixes anywhere should be kept.

Today the location callback reads latitude and longitude from rstBdLocation and tests each with a plain "less than 0.0000001". Any negative value passes that test. So a genuine fix at, say, negative latitude and negative longitude is zeroed, and Configs.mBDLocation is never updated with it. The intent stated in the comment is "near zero means no fix". The check is one-sided, so it actually means "zero or below". The fix is to compare Math.abs of each coordinate against the same threshold. That keeps the existing semantics of requiring both coordinates to be near zero. I am not switching to an "either coordinate" rule or changing the threshold, because that would alter which real fixes get rejected.

The same one-sided comparison appears in PublishGraffitiActivity and GraffitiActivity, so those need the identical Math.abs treatment. The comments in all three places should be reworded to "within 1e-7 of zero". Tests should pin down four cases. A fix with both coordinates negative is cached and kept. A fix with one coordinate negative and one positive is kept. A fix with both coordinates positive is kept. A fix with both coordinates within the threshold of zero, on either side, is still zeroed and leaves the earlier cached fix in place.